The JavaScript bridge that the call page talks to still depends on an older app object and a single peer, and it dispatches to generic numbered handlers that no longer match the messages the page sends. It needs to work with the SDK fragment itself, in both its platform-fragment and androidx-fragment forms, and route each page message by its message id to the matching handler for agent video, alerts, chat, consult, core, queue, template, transfer, video-ident and WebRTC. Messages missing an id or parameters should be dropped, and ending the chat from the page must reach the SDK on the UI thread.

Today the bridge is built from an EmpathyApp and a Peer. Its constructor registers thirty handlers named only by position, First through Thirtieth, into a raw HashMap keyed by getType(). onMessage decodes text with Message.decode, logs through message.log(), and looks handlers up by message.type with a cast. endChat calls app.endCall() directly, findPeer hands out the stored peer, and the status is a ConnectionStatus. None of this fits the fragment-based SDK that the host now embeds. That SDK owns the peer connection client, the ICE servers and the call page, and the page's messages come in as EmpathyMsg values that carry an id and a parameters array.

I want the bridge to hold one reference typed as the SDK interface, IEmpathySDK, rather than the concrete EmpathySDK. Then the same bridge and the same handlers serve both EmpathySDK and the androidx EmpathySDKv4. The interface covers what every handler needs: endCall, runOnUI, setConsultVideo, showImage and getConfig. The peer connection client and the ICE servers are not public on EmpathySDKv4; they are package-private abstract members there. So rather than widen the public interface, I add getSDK and getV4SDK accessors that narrow by instanceof, and let getPeerConnectionClient and getIceServers pick whichever form is present. If neither matches, both return null. ConsultMessageStartConsult already checks both for null, and any other caller should get the same check.

Handlers now implement IEmpathyMessageHandler and register under getMessageId(). One handler per page message id means the map key is the wire id, so dispatch is a plain typed lookup with no casts. The map becomes HashMap<String, IEmpathyMessageHandler>, which also makes the loop in resetHandlers type-safe. Its order stays unspecified. The interface's default reset and log tag mean stateless handlers stay small. TemplateManagerMessageNewView needs the SDK config at construction, so sdk.getConfig() has to be usable by the time the bridge is built.

On decoding, EmpathyMsg.decodeMessage may produce a message whose id or parameters are null. I treat that exactly like a decode failure. Under debugLogging it is logged as a failure and then dropped, so no handler has to guard against a null id or indexing into null parameters. Unknown ids are still ignored, and an exception thrown inside a handler is still logged with the message id and swallowed, so it never returns to the page. endChat is a JavascriptInterface method and is called off the main thread, so I post sdk::endCall through sdk.runOnUI instead of touching fragment and WebView state from the bridge thread.

Other pieces change with this. ConnectionStatus gives way to Status; the constructor still starts at OFFLINE, and setImage(null) then moves it to RINGING and calls sdk.showImage. That means the SDK must tolerate showImage during the bridge's construction. setConsultSessionId now reports to sdk.setConsultVideo. findPeer and getApp go away, so every handler that used them has to move to getPeerConnectionClient, getIceServers or getSDKInterface. The Collection import, which only the cast in resetHandlers used, goes, and List and PeerConnection come in for the ICE server type.

Tests should pin several behaviours. Registering two handlers with the same message id leaves the second in place, and unregister removes by id even when given a different instance. A message is routed by its id, and messages with a null id or null parameters reach no handler. A throwing handler does not propagate. endChat goes through runOnUI rather than calling endCall inline. After construction the status is RINGING, and showImage has been called with null. getPeerConnectionClient and getIceServers return null for an SDK that is neither fragment form, and delegate correctly for each form that is.